The remote control screen sometimes crashes when a background skip or skip-disable event arrives after its views have gone, and an error in the skip-disable stream also brings the app down. Separately, pressing "next" while the timer is paused resumes the timer but does not move on to the next step. Events should be handled without crashing, and "continue then next" should advance.

In RemoteControlFragment, the RxBus handlers touch iv_pause and iv_next directly. These events are delivered on the main thread, but they can probably arrive after the fragment's view is destroyed, when the synthetic view references are null, so the call crashes. Null-safe calls are the minimal fix here. I prefer them over a lifecycle check because a missed UI update after teardown is harmless, and the other work in the type 11 branch (pausing SkinCareTimeHelper, setting timerStatus, sending command 14 via the presenter) still runs as before. The SkipDisableEvent subscription also has no error consumer, so any error goes unhandled. Adding one that prints the stack trace keeps the stream from crashing the app.

In the next handler, when timerStatus == START the code calls iv_pause.performClick() first and sets isNext = true afterwards. performClick runs the pause handler synchronously, so resumeCareProcess probably reads isNext before it is set. I set the flag before the click. A test should press next while paused and check that the timer resumes and the step advances. It should also check that firing both events after the view is destroyed does not throw.